Tapping the "today" entry in the lessons navigation should bring the full upcoming lesson list back into view and scroll it to the top. Today it only re-requests the three-month schedule. Separately, the filtering code assumes the main frame always holds the lessons fragment and crashes with a cast error when a different fragment is showing there.

The filtering method builds realmResults and then, whenever the fragment manager holds any fragments at all, casts whatever sits in R.id.activity_main_frame to a_LessonsFragment and calls refreshData. The comment above it claims the main frame must then be a lessons fragment, but nothing guarantees that. If another screen is in the frame while filtering runs, the cast throws. I'll fetch it as a plain Fragment and call refreshData only when it is an a_LessonsFragment. That way other screens are left alone instead of crashing, and I'll reword the comment to say exactly that. An empty check alone wouldn't fix this, because the frame can hold a different fragment type.

For the today_list item, calling getSchedulePlus3Month only refetches the data. It doesn't clear an active search filter, so the list can stay narrowed. Calling searchOnRecyclingView("") resets the filter. It probably repopulates the lessons fragment through that same guarded refresh path, and the existing scroll-to-top code then runs. A test should check two things: tapping today while a search is active shows the unfiltered list, and a search triggered while a non-lessons fragment occupies the main frame does not crash.